The test classes each repeat the same bookkeeping, and NotificationsTest has more of it than most. Every class that touches purchases carries its own teardown to forget what was bought. NotificationsTest also resets the analytics receiver flag by hand before each test. It keeps a private copy of the code that installs a launchable app. It measures and lays out a RecyclerView in three places with the same pasted lines. A new test that forgets any of these can leak state into the next one. The tests should read only what they check, with per-test state reset the same way everywhere.

NotificationsTest resets two pieces of global state for itself. Its @Before sets AnalyticsManager.getInstance().receiverRegistered to false, with a comment saying a fresh process has no receiver yet. Its @After calls c_2.clearOwnedForTest() so that purchases made in one test do not carry into the next. ThemesTest, SettingsPreferencesTest, PurchaseScreensTest, RecentButtonSimulatorTest and GridSelectorDialogsTest each carry the same forgetPurchases teardown. This is the kind of rule that gets forgotten once, and then a later test sees a leftover purchase and fails in a way that depends on test order.

I want that reset to happen once, for every test, in one shared place, and then drop the copies. I still need to find the right hook in the project, probably a test application or a common rule the runner applies. Two things have to hold there. Recorded purchases must be cleared after each test. The analytics receiver flag must start from false, since NotificationsTest relied on that. If the shared reset does not cover receiverRegistered, removing the @Before here would quietly change what the notification tests see. I will check that before deleting it.

The private installApp helper in NotificationsTest registers a Main activity under an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager. The start menu tests already have install in StartMenuTestSupport, which takes the context, the package and a label. I will statically import it and call install(launcher, MAIL, "Mail"). The label matters little to groupDialogOpensTheAppAndRemovesWhatWasRead, but using the shared helper means any app the launcher lists is installed the same way. The test also stops needing IntentFilter and its own ComponentName setup.

The measure-then-layout sequence appears three times. It measures at exactly 720 wide and at most 2000 high, then lays out at the measured height: once in openList and twice in the group-dialog test. I will pull it into a static layOut(RecyclerView) that returns the list, so openList can end with return layOut(...) and the dialog test can write items = layOut(dialog.findViewById(...)). The second layout, after the first item is removed, becomes layOut(items). That second pass matters: the adapter has changed, and without a fresh layout findViewHolderForAdapterPosition(0) might return a stale or missing holder. The helper keeps the same sizes so nothing the tests assert about rows changes.

A different approach the code suggests would be a per-class base test with @Before and @After. That still leaves every class to remember to extend it, and some, like GridSelectorDialogsTest, never start the launcher at all. A shared reset that applies to every test avoids that. Once it is in place, the unused After, Before, AnalyticsManager and, where nothing else uses it, c_2 imports go away. GridSelectorDialogsTest no longer needs c_2.

For checking, the behaviour of each existing test should stay the same. Pro and non-pro tests that run after each other in any order should still pass, which shows purchases are cleared between them. The notifications tests should still see the receiver registered fresh. The group dialog should still list two items newest first, and it should close when the last item is removed, with CHAT left as the only stored group.